Two playback-state bugs in the full-screen KanKan player view need fixing. When the device can't run the KanKan player and there is no target URL, a toast appears, but the screen wake lock stays held and drains the battery. And after a pause-then-resume, later state changes can restart playback the user didn't ask for.

In the unsupported-device branch, when targetUrl is empty we show the player_low_device_supported toast, set isPlayVideoSuccess to true and return early. This path never releases the wake lock, so the screen stays awake after playback has effectively been abandoned. I'll call WakeLocker.release() just before returning. Where exactly the lock is acquired earlier in this method still needs a look. Releasing is probably harmless if it isn't held, but I should check that WakeLocker.release() tolerates that.

In the state listener, when state == 1 and we're not playing but mMediaPlayerState.isStartAfterPause() is true, we call start(). The flag is never cleared, so every later state-1 event while paused restarts playback. The fix is to clear it with setIsStartAfterPause(false) right after start(), making it a one-shot. A test should check that a second state-1 event while paused does not call start() again.